The method in IpcCameraSettingsView that hides the settings panels uses locals named layout1 through layout5. A reader has to look back at each assignment to learn which panel is meant, which slows review and makes mistakes easy when panels are added or reordered. The names should say which panel each refers to, and the behaviour must stay exactly the same.

The method hides its panels one at a time. For each field (colorBalancePanel, cameraPanel, imagePanel, modelPanel and nightModelPanel) it copies the field into a local AbsoluteLayout, checks that local for null, and calls setVisibility(View.INVISIBLE). A panel ahead of these, held in a local named layout, gets the same treatment. The only trouble is the numbered names: layout3 says nothing about holding imagePanel. I plan to rename each local after the panel it holds: balanceLayout, cameraLayout, imageLayout, modelLayout and nightModelLayout. That fixes readability with the least risk.

I could fold the repeated blocks into a loop or a helper that hides a nullable view. I am not doing that here, because it changes the code's structure and not just its names, and keeping the change to renames makes review trivial. Copying into a local before the null check stays as it is, so each field is still read only once per block. The new names are scoped to this method and the first local, layout, keeps its name, so no other code needs to change. No behaviour changes, so a test that checks each panel ends up INVISIBLE, and that a null panel is skipped without error, is enough.